The GraphQL response adapters for the payment fragments, the action fragment and the profile document query refer to the scalar and object adapters through an `Adapters` holder, and in the adapter query also through `BooleanExpressions`. The Apollo runtime the project builds against probably does not expose them that way, so these files do not compile. They should use the forms that this runtime version offers. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same key order. The only goal is to get the data layer building again.

In `PaymentInitInstantImpl_ResponseAdapter`, `fromJson` reads three names via `reader.selectName(RESPONSE_NAMES)`. Slot 0 (available) uses the non-null boolean adapter, so a JSON null fails. Slot 1 (instantAmountLimit) uses `LongAdapter.nullable()`, and slot 2 (selected) uses the nullable boolean adapter. `toJson` writes each name and then its value. Every adapter is currently reached as a member of `Adapters`, imported from `com.apollographql.apollo3.api`. My reading is that the apollo3 runtime we depend on probably ships `BooleanAdapter`, `LongAdapter`, `NullableBooleanAdapter` and the rest as top-level declarations in that package. In that case the `Adapters.` qualifier does not resolve, and that would be the build failure. I still need to confirm this against the dependency version.

The smallest fix that keeps behavior the same is to import the top-level adapters directly, drop the `Adapters` import, and strip the qualifier at every call site. I am choosing this over adding a local `Adapters` object that forwards to the real adapters. A shim like that would hide the mismatch and would have to be kept in sync by hand. Each adapter keeps its nullability: the non-null `BooleanAdapter` stays on available, and the nullable variants stay where they are. The existing comments about null handling therefore remain true. The name-writing code in `toJson` stays as it is, and I will not touch or read into the character-array construction of the names.

The same edit is needed in the sibling files. `PaymentInstantImpl_ResponseAdapter` uses the nullable boolean and long adapters, and `ActionImpl_ResponseAdapter` uses the string and boolean adapters. In the profile document query adapter, `Adapters._obj(X, true)` becomes the `obj(true)` extension, and `evaluate` and `possibleTypes` are imported in place of `BooleanExpressions`. There, the buffered `true` flag has to survive, because `GetLoansAndCurrentAccountsV3.fromJson` calls `reader.rewind()`. Other files probably need the same treatment, so I should search the module for any remaining `Adapters.` or `BooleanExpressions` references.

A test should round-trip the init-instant fragment. A JSON null for available must throw. A null instantAmountLimit must still be written as an explicit null under its key. A null or missing selected must be accepted. For the profile query, a test should confirm that the nested object still parses when its fields arrive in an order that requires the rewind.